A device's connection and alarm state is stored as a bare integer from 0 to 5, and that integer is compared and assigned as a literal all over the code: the device list screen, the shared base activity and the device list adapter. Readers have to work out from Chinese comments and context that 2 means connected or 5 means disconnect alarm, and a wrong digit would compile without complaint. I want every place that reads or sets a device status to say plainly which state it means, with no change at all to how devices connect, alarm or display.

Right now the device list screen decides everything from raw numbers. The settings click opens the info popup only when the status is 2, 3 or 4, and shows the "not connected" prompt for anything else. The row action connects on 0 and sets 1 if `connect` succeeds. On 2 it sends the check command, with 3 as the status to apply on success. On 3 it sends cancel-alarm with 2 as the target. The stop-alarm action handles 4 by stopping the sound and going back to 2, and handles 5 by stopping the sound and going to 0. Both of those write the new status into the service's list through `updateToBleDeviceList`. The base activity and the adapter use the same digits, and only the comments say what they mean.

The root problem is that the state machine has no names. From how the code uses the values, the meanings are: 0 disconnected, 1 connecting, 2 connected, 3 the find/check state, 4 the double-press alarm that asks to find the phone, and 5 the disconnect alarm. I plan to define these as integer constants on `BleDevice`: `DEVICE_DISCONNECTED`, `DEVICE_CONNECTING`, `DEVICE_CONNECTED`, `DEVICE_FIND`, `DEVICE_DOUBLE_ALARM` and `DEVICE_DISCONNECT_ALARM`. The class that owns `getStatus`/`setStatus` is the natural home for them. I'm choosing plain `int` constants over an enum on purpose. The status is passed through `sendBleServiceData`, `showAlarm` and the service's list as an int, and it is probably persisted when `updateSendDeviceList` saves paired devices. An enum would force changes to all of those signatures and to the stored format, and this is meant to be a pure readability change.

Because behaviour must not move, each constant has to keep exactly the value its literal had. The switch statements use these constants as case labels, so they must be compile-time `static final int` values. I also need to read each literal in context rather than doing a blind search-and-replace. The last argument to `sendBleServiceData` and the third argument to `showAlarm` are target statuses, so 3, 2 and 0 there get constants too. In the base activity, `type == 4` compares a message type, not a status field. I'm treating it as the double-alarm code because it triggers the "find phone" alarm, but it depends on the service sending the same number, and that still needs a look. Literals that aren't statuses, like the `index == -1` check or the colour values in the adapter, stay as they are.

Other places change in the same pass. The base activity's connect, connected and disconnect handlers use 1, 2, 0 and 5, including the `getSelectDeviceInfo` sync. The adapter's red-background check uses 4 and 5. Any other status literals across the project, such as in the service, probably deserve the same treatment and still need a search. The existing English comments that say "status 2, 3 and 4" now repeat the constant names, and I may trim them later.

A test should pin the numeric value of each constant, 0 through 5, so a later reorder can't silently break stored or transmitted statuses. It should also check the transitions: connect from disconnected to connecting, check from connected with find as the target, cancel from find back to connected, stopping the double alarm returning to connected, and stopping the disconnect alarm returning to disconnected. Finally, it should confirm that only the two alarm states colour a row red.